On the device details screen, a connected receiver or transmitter keeps showing its "update available" state after a refresh, even once the device no longer appears in the pending-update list. For example, the badge stays after the device has been updated. The screen should reflect the current update list on every refresh, and a device that stays connected should lose the badge as soon as it no longer needs an update.

In the refresh logic, each present device (RX, TX1, TX2) loops over DeviceUpdateUtils.deviceNeedUpdateList and sets needUpdateRX, needUpdateTX1 or needUpdateTX2 to true on a match. Nothing on that path ever sets the flag to false. The existing comment says so: the flag resets only when deviceRX is null. So while a device stays connected, a true value from an earlier refresh sticks. The fix is to set each flag to false right before its loop, so the loop alone decides the value. I'll also replace the stale comment. I'd rather do this than compute a local boolean and assign it once. It keeps the existing loop shape, and the same one-line reset fits the sibling details activities that share this pattern. The observer may see a brief false before true when a device still needs an update, which is probably harmless for a LiveData-backed badge. The matching rules stay as they are: RX on vid, pid and ch_id, TX on vid and pid only.

A test should refresh once with a device in the list and check that its flag is true. It should then empty the list, refresh again with the device still present, and check that the flag is false. A third case keeps the device in the list across refreshes and checks the flag stays true.